Decoding platform listings fails when the payload has an explicit null for disposition, platform or status. Those fields are nullable in the model, so a null value should decode to null and not throw. Otherwise real responses that carry nulls are rejected.

PlatformListingsSerializer reads elements by index in a loop. For indices 0, 1 and 2 it calls decodeSerializableElement with DispositionSerializer, PlatformSerializer and StatusSerializer, and passes the current value as the previous value. Those locals are probably nullable, since the previous value can be null. But decodeSerializableElement calls the element serializer directly, and those serializers likely expect a real value, so a JSON null either throws or breaks inside them. decodeNullableSerializableElement checks for null first and only calls the serializer when a value is present. That is the fix. It is better than making each element serializer handle null itself, which would spread the null handling around.

The bitmask updates stay as they are, so an explicit null still counts as the field being present. A test should decode a payload with each of the three fields set to null and get nulls back. It should also decode normal values and missing fields to make sure they still work.